Several activities override Android callbacks with meaningless parameter names such as arg0, arg1, arg2 and i. Examples are the ViewPager page listeners, isViewFromObject, onClick, onCreate and the animation listener methods. This makes the handlers harder to read, and the Chinese doc comments on the launch screen's pager callbacks refer to the same opaque names. The wanted outcome is for these overrides to use the framework's conventional, descriptive parameter names, with the comments matching, and no change in behaviour.

In the launch screen, the ViewPager listener overrides name their parameters arg0, arg1, arg2, and onPageSelected uses i. The comments above them explain what arg0, arg1 and arg2 mean, so the names only make sense after reading the comment. The adapter's isViewFromObject compares arg0 == arg1. onPageSelected maps index 0 to pics.length and index pics.length + 1 to 1, which is the wrap-around for the fake first and last pages. If the selected index differs from the mapped one, it jumps with setCurrentItem(pageIndex, false). None of this logic depends on the names, so renaming is purely cosmetic.

I'll use the names the framework itself documents: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; view and object for isViewFromObject; position for onPageSelected. I'll update the Chinese comments to mention the same names so they stay accurate, and leave their wording otherwise alone. Java ignores parameter names when matching overrides, so nothing about dispatch changes. The risk is a rename that misses a use in the method body. In onPageSelected I have to replace all three uses of i along with the pageIndex initialisation.

The same cleanup applies across other activities, with the same conventions. onClick(View arg0) becomes onClick(View v), including the switch on v.getId() in ModifyUserActivity. onCreate(Bundle arg0) becomes savedInstanceState, including the isFromRestore call. Animation listener callbacks take animation. MainActivity's onPageScrollStateChanged takes state. There are no tests to write for a rename. The project compiling and the launch pager still wrapping correctly at both ends is the check that matters.